Several test classes and seed helpers each carry their own copy of "press 确定 on the alert dialog" and "wait for text on screen". The copies drift apart: some wait for the dialog, some idle the looper, some do neither. Tests should share one reliable way to confirm dialogs and await text.

Today SalesSeed has its own confirm(). It waits until ShadowAlertDialog's latest dialog is non-null and showing, then clicks BUTTON_POSITIVE, but it never idles the main looper afterwards. StockTestData and manage_03_50_00Test click the latest dialog's positive button without waiting. manage_03_13_00Test does the same but reaches the dialog through ShadowDialog.getLatestDialog and a cast. manage_03_24_00Test clicks without waiting and then idles the looper. manage_03_55_00Test borrows manage_03_50_00Test's version. awaitText is also copied in at least two classes.

I'll put one confirm() and one awaitText() on StubServerRule, since every test already uses that class for await and findText. confirm() combines the strictest steps: wait for a dialog that is showing, since some dialogs appear only after a request; press positive; idle the main looper so the work the click starts runs. SalesSeed's copy goes, along with its now unused imports. Callers switch to static imports from StubServerRule. A test should confirm a dialog that shows after a stub-server reply and should see the reply's toast or screen change.